When a terminal connects and the core never reports an operation status for it, the connections view waits forever instead of showing the terminal as connected. Even when a status does arrive, the wait still runs until its deadline. Errors during that UI update are silently discarded, which hides real failures. Separately, "check tasks" and "check tasks and synchronize" can act on the wrong terminal, or fail outright, if the selection changes or is cleared before the background work starts. Each action should target the terminal that was selected when the user triggered it.

The worker started after a terminal connects polls the core for the terminal's operation status. It sets a deadline of System.nanoTime() plus TERMINAL_STATUS_CHECK_TIMEOUT and sleeps TERMINAL_STATUS_CHECK_INTERVAL between polls. The loop condition is "status is null OR deadline not yet reached". With OR, a status that arrives early does not end the loop, so polling carries on until the deadline. A status that never arrives keeps the null branch true forever, so doInBackground never returns and done() never updates the view. The condition needs to be AND: keep polling only while there is no status and time remains. The constant is also too small. Its comment calls it nanoseconds, and 1,000,000 ns is one millisecond, which is less than a single 100 ms sleep. I mean a one-second budget, so it becomes 1,000,000,000. That still fits in an int, and it is added to a long.

After the timeout, done() may now call updateUIAfterTerminalConnected with a null status. I need to check that this method handles null and still shows the terminal as connected. That null path becomes normal instead of unreachable.

done() currently catches every exception from the UI update and drops it. Exceptions from polling are lost too, because nobody calls get(). I'll run the update first, then call get() so any exception from doInBackground is rethrown. Both kinds go to a trace error naming the terminal and then to HomeClientExceptionHandler. The order means a failed poll still leaves the terminal shown, with whatever status was gathered. If the update itself throws, get() is skipped, but that error is already reported, which is enough.

checkTasks and checkTasksAndSynchronize read selectedConnectionPoint inside the runnable on a CoreWorker thread. That field is written on the event dispatch thread, so the read races the UI. If the user selects another point between the click and the runnable running, the core call targets the newer selection. There is also a hidden assumption that the connected terminal is non-null. That holds only because the enable rules require a terminal when the button is clicked, not when the runnable runs. A selection changed to a point without a terminal, or a point whose terminal disconnected, gives a NullPointerException on getUniqueId. So I'll read the selected terminal on the calling thread when the action fires, into a final local. The runnable captures it and returns early if it is null. That matches the intent that an action applies to what was selected when it was triggered. The field's comment and the class comment should then say that the field is only touched on the EDT and that check tasks get the terminal they were fired with. I'd rather do this than add synchronization or volatile: a volatile read would still pick up a later selection, which is the wrong semantics.

The same late-read pattern exists wherever a dialog controller hands a terminal field to CoreWorker. The file-task and restore controllers both read their terminalBasicInfo field inside the queued work. Those need the same capture-at-queue-time treatment so that reopening a dialog for another terminal does not redirect queued work.

A test should connect a terminal whose core never reports an operation status. It should then assert that the view ends up showing it as connected within roughly the one-second budget, not hanging. A narrower check could confirm that an early status stops polling at once. For the check actions, a test could change or clear the selection right after invoking the action and verify which terminal reaches the core, or that nothing reaches it when nothing was selected.